The view binding classes look up their child views through `d_2.k`. That helper is imported from a Glide package and has an unclear name, so it is odd to find it in layout binding code. The bindings should use the standard AndroidX view-binding lookup instead. That way they depend only on the view-binding library and read plainly.

In this binding, `bind` sets `id` to each required view in turn, `permission_switch` and then `permission_text`. It resolves each one with `d_2.k(rootView, id)`, casts the result, and breaks out of `missingId` when the lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, but the child lookup goes through `com.bumptech.glide.d_2`, which does not belong in a layout binding. I'll swap that import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I keep the casts, the order of the checks and the null-break flow exactly as they are, so whichever id is reported missing stays the same.

The same pattern repeats in other binding classes across modules. Some of them also import `ViewBinding` from `m4` or `viewbinding`, so those should move to the AndroidX interface in the same pass. A test should bind a layout that is missing one id and confirm it still fails on that id, and bind a complete layout to confirm every field is filled.